SoundSettingActivity imports Kotlin runtime helpers such as Intrinsics, IntRef, ObjectRef, DefaultConstructorMarker and StringCompanionObject from the `unnamed` package. It should use the real Kotlin standard library classes, so the screen builds against the actual runtime like the other views and activities.

The activity imports IntRef, ObjectRef, Intrinsics, DefaultConstructorMarker and StringCompanionObject from `unnamed`. The same package also holds app classes like PreferenceStore and SoundPlayer. The Kotlin helpers belong in kotlin.jvm.internal. IntRef and ObjectRef are nested inside Ref, so their imports must be kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, not flat names. PreferenceStore and SoundPlayer stay in `unnamed` because they are app code. I could add look-alike helper classes under `unnamed`, but that would copy the runtime. Pointing at the real library matches what the sibling files do with Intrinsics, Function0/Function1, Unit, EventBus and Koin.

Only the imports change. The call sites in the class body probably already use the real API names: the `element` field on the Ref types, checkNotNullParameter, and StringCompanionObject.INSTANCE. I still need to check each use in this file against the real signatures. The main test is that the file compiles. Beyond that, the sound settings screen should behave as before: it reads and writes PreferenceStore and plays previews through SoundPlayer.